Every Robolectric test class has to remember to clear process-wide leftovers after each test, namely queued dialogs and pending achievements. Otherwise the next test can inherit them. This per-class cleanup is duplicated, fragile and easy to forget. The tests should start from clean process state without each class arranging it.

Right now MultipleChoiceHintTest, like AdManagerTest, BillingManagerTest, OverlayControllerTest and HintsTest, has an @After noDialogLeft that calls HintButtonsTest.noDialogQueued. That helper reflectively nulls QueuedDialog.current, clears its pending list and empties AchievementDetector.pendingQueue. This state is static, and activities are never destroyed between tests, so it leaks into the next test. Each class therefore copies the same hook. Reaching into private fields by reflection is brittle, and GuessTest carries its own dismiss loop on top of that.

I'm moving the reset to where a fresh process is simulated. HintButtonsTest.start() will call TestAppContextHolder.dropProcessState() instead, and the static helper and every @After hook go away. I still need to check that dropProcessState really clears the queued dialog and the pending achievements. I also need to check that tests which don't go through start() don't rely on the old after-test cleanup. MultipleChoiceHintTest keeps its TestSettings.restore in @AfterClass. Leftover imports of After and noDialogQueued must go, and the noDialogQueued one breaks the build once the helper is deleted. A test should pin down that a dialog queued in one test is not showing after the next start().